On a tablet in landscape the eTextbook screen shows a Contents control directly in its toolbar. Tapping it should open the table of contents just as the phone's menu entry does, but that path has no test, so nothing guards against it silently doing nothing. The concern is that it only works once the + menu has been opened at least once. Extend the eTextbook screen test to cover the tablet-landscape case: open the book, let the page finish loading, tap the toolbar's Contents without touching the menu, and expect the table of contents activity to start.

The eTextbook test in ETextbookScreenTest opens course 14's eTextbook and simulates the page load. It does this by calling onPageStarted and onPageFinished on the shadow WebView's client with the base URL of the last loadDataWithBaseURL, then idling. After that it taps navigation_button, then table_of_contents in the latest popup window, and checks the started TableOfContentsActivity request and the chapter and topic it sets. That covers only the phone layout. On a tablet in landscape, table_of_contents probably sits in the toolbar, and its click handling may be wired in the code that builds the popup menu. If so, the toolbar button would do nothing until the menu had been opened. The existing test would not catch that, because it always opens the menu first.

I want the same "page loaded" step in both the phone and tablet flows, so I'll pull those three lines into a small private helper, loaded(pages), and not copy them. After the phone checks, I switch qualifiers with RuntimeEnvironment.setQualifiers("+sw720dp-land") and open a fresh eTextbook screen. I look up the WebView lazily and wait until it reports a lastLoadDataWithBaseURL, since the content loads asynchronously and the view may not exist yet. Then I call loaded on it. Adding it to the same test method and not a separate one keeps the setup cheap. It also means the tablet screen is a new instance that never had its menu opened, which is exactly the edge case.

The assertion should pin down that tapping the toolbar's table_of_contents on the tablet screen, with no menu interaction, starts an activity for result whose component class is TableOfContentsActivityKotlin. Tapping before onPageFinished might legitimately be ignored, which is why loaded comes first. If the test fails, the fix in the eTextbook fragment probably needs to bind the toolbar button independently of the popup; that still needs a look.